The sign-in journey (J02) is untested where it matters most. Nothing checks that the server-list button in server settings actually lists every server the list service returns, or that picking one puts that server's address into the address field. Nothing checks that the login screen shows its logo and its password eye icon, either. A broken server picker strands users who cannot type the address by hand, and a missing icon goes unnoticed. I want a test that covers this path end to end, against a real list response that holds more than one server.

The existing SignInTest only reaches the main screen and its "To-do list" entry, so the server picker is never exercised. The app fetches its server list from a fixed address, p.server.example:6004, which the tests' hosts file maps to this machine. So instead of mocking the network call, I can start a second StandInServer on port 6004, seeded from the usual seed.json. Into its "systems" table I add rows with the SysName and HostAddress fields the picker reads. That drives the real request and parsing code, which a mock would skip.

I add two entries, "Head office" on 127.0.0.1 and "Site office" on localhost, both pointing at the main test port. With two entries I can check that every row appears, not just the first one. Then I pick the second entry, so the test proves the chosen row is the one that fills tv_server_text and not the first row by default. I read the dialog through ShadowDialog.getLatestDialog and its decor view, and gather its texts with Host.texts. I select with Host.clickInDialog.

The sequence is: launch, wait for the login screen, and assert that the drawables on iv_icon_login_activity and iv_pwd_icon_login are non-null. Then I click "Server settings", tap iv_list, and check both names and both addresses in the dialog. Short Host.idle waits give the asynchronous fetch and the dialog time to settle. The list server must be stopped in a finally block, so that a failed assertion does not leave port 6004 bound for later tests.

This needs the imports for ImageView, TextView, JsonObject and ShadowDialog. I still need to confirm that seed.json has a "systems" table that table() can reach.